The data-binding implementation classes, including the sub-category list item binding, call and override base-class methods under short, unclear names such as C() and k(). These do not match the androidx ViewDataBinding API, so the bindings don't line up with the library. They need to use the library's real method names.

In this class, invalidateAll sets mDirtyFlags to 0x2L and then calls C(). The category setter ORs in 0x1L, notifies BR.category and calls super.C(). The bind pass is an @Override of k(), which snapshots and clears the flags under the lock. ViewDataBinding names these requestRebind and executeBindings. With the short names, the overrides don't correspond to the library's abstract methods, and the rebind calls point at methods it doesn't declare. The likely result is that the build breaks, or bindings never execute.

I'll rename them to the library's own names rather than add adapter methods, so nothing indirect is left to maintain. The locking and flag logic stay as they are. The same fix applies across every generated binding: G becomes setRootTag and y becomes onFieldChange where they appear, and the rest of the project still needs checking for leftovers. A test should confirm that after setCategory, hasPendingBindings reports true and executePendingBindings clears it.